The progress-dialog helper has a method whose name says the opposite of what it does. Calling `ProgressUtil.setCancelable()` actually makes the login "please wait" dialog non-cancelable. Anyone reading the login screen code would assume users can dismiss the dialog while login is in progress, which is wrong. The helper needs a name that matches its behaviour, with no change to how the dialog acts.

The `ProgressUtil` method `setCancelable()` checks that `mProgressDialog` is non-null and then calls `setCancelable(false)` on it. Its name suggests the reverse. In `LoginActivity` it runs straight after every `showProgressDialog(... login_dialog_wait)` call. That covers the restart-login path, the auto-login path guarded by `autoLogin && isParseIpSucceed`, case 4 of the handler, and the method that sets the save-password drawable level before `beginTimer()` and `autoLogin()`. The intent at all these sites is for the wait dialog to block until login finishes or the timer fires, so the behaviour is right and only the name misleads. I rename it to `setNotCancelable()` and keep the body as is. I don't flip the boolean to fit the old name, because that would quietly make the login dialog dismissable mid-login.

A rename breaks every caller at compile time, so the four call sites in `LoginActivity` must be updated in the same change. Other classes probably call the old name too, and a project-wide search should confirm that before building. The null check on `mProgressDialog` stays, so calling it with no dialog shown is still a no-op. A test should check that after `showProgressDialog` and `setNotCancelable()` the dialog reports it is not cancelable.